ParsedLinkCallback relies on opaque, cryptically named classes and methods (k_2, l_2, j, j_2.f, h, l.l_2.a). These make it hard to read and hard to keep consistent with the Kotlin runtime and lifecycle libraries. It should use the real, readable Kotlin function-type, null-check and Unit APIs, and the named LiveData method, with its behaviour left as it is.

Today ParsedLinkCallback extends k_2 and implements l_2, exposing a single-argument method j. That method casts its argument to VideoInfo and null-checks it through j_2.f. It logs title and url, pushes the value into viewModel.parsedLinkLiveData via h, and returns l.l_2.a. These names are unclear. Judging by how they are used, they probably correspond to Lambda, Function1, Intrinsics.checkParameterIsNotNull, postValue and Unit.INSTANCE. I plan to switch to those real types and names so that the Kotlin runtime dispatches invoke properly and readers can follow the flow.

The sibling callbacks and emit coroutines get the same treatment. Here I keep the direct postValue call rather than launching a coroutine the way BrowserLinkCallback and DashboardLinkCallback do. I'm assuming h was the posting setter. postValue is safe from background threads, and this callback probably runs off the main thread, so that assumption should be confirmed. A test should check that invoke posts the exact VideoInfo to parsedLinkLiveData and returns Unit.INSTANCE. It should also check that a null argument fails the parameter check.